Each sensor log DAO names the same shared operations differently. Gyroscope uses getLogs, addLogsToResult and getLogCount. ECG uses fillResult and getLogCount. Actigraphy uses populateResult and countLogs. Wrist status uses getAllForMacInRange. Callers that fetch, count or feed logs into a LoggingResult have to remember which name goes with which sensor. We want one common set of names across all these DAOs, so that generic code can treat them alike and new sensors follow one pattern.

The gyroscope DAO implements RawGyroscopeDao. Its insert takes a whole collection in one transaction. Its getLogs, addLogsToResult and getLogCount only forward to RawGyroscopeDao.DefaultImpls, passing `this` as the receiver. Sibling DAOs do the same forwarding under other names, such as fillResult, populateResult, countLogs and getAllForMacInRange. The cause is only naming drift between interfaces. Behavior is fine. I'll settle on getRecords for the ranged fetch, onLoggingResult for filling a LoggingResult.Builder, and countRecords for the count. The bulk insert becomes insertAll, which says that it takes a collection. The transaction semantics stay as they are: one failing row means none are kept.

These implementations are thin delegations, so each override has to be renamed together with its DefaultImpls target. That means the interface declarations and their default bodies change in the same step. Otherwise the build breaks, or an old default method is left without an override. The lower-level queries also get renamed per DAO, for example ECG's queryCount to countEcgLogs and EnhancedBBI's count to countInRange. The default implementations probably call these queries, so those call sites need a look. The same goes for every caller of the old names in repositories or sync code. Signatures and parameter types stay as they are. A test should check that insertAll keeps all-or-nothing behavior, and that getRecords, countRecords and onLoggingResult return the same rows and counts for a MAC and inclusive time range as before.